Our Hilt-injected dialog fragments, including PruebaPotenciaTPFragment, should not depend on the Hilt Gradle plugin rewriting their superclass. Each one should state its real base class itself, so injection and the build work the same with or without that bytecode step.

Right now PruebaPotenciaTPFragment is marked with the short @AndroidEntryPoint form and extends the generated Hilt_PruebaPotenciaTPFragment. With the short form, the processor cannot tell which Android class the generated base should extend. That information probably comes only from the plugin's transform, so the code is tied to that step. The fix is the long form, @AndroidEntryPoint(DialogFragment::class). It tells the processor to generate Hilt_PruebaPotenciaTPFragment on top of DialogFragment, which also needs the androidx.fragment.app.DialogFragment import.

The class name passed in has to match what each screen really is. I should check that this one is shown as a dialog, as its siblings in paso_10 are. Plain screens such as MaterialsFragment get Fragment::class instead. Classes that still extend DialogFragment() directly, such as SelectIrregularidadFragment and SelMaterialSeriadoDFragment, must switch to their Hilt_ base, or the build fails. A test should confirm that the module compiles and that this fragment's @Inject fields, such as its MediaImageHelper, are set once the dialog is attached.